When a visitor whose pass is not valid arrives at the front desk, the resident gets a Visitors push asking whether the visitor may come in. Opening that visit today only shows who came, when, and the desk's message. The resident has no way to allow or refuse the entry from the app, so the visitor is left waiting. The visit screen should let the resident allow or refuse a visitor who is waiting. Once the resident has answered, the screen should say which answer was given for that visitor, and it should stop asking.

VisitorsDetailsActivity today reads "service_id" from the intent and calls getVisitDetails. That call fills in tvVisitorName from the visitor's first and last name, tvVisitDate from `created`, and tvVisitMessage from `message`, falling back to `description`. A Visitors push for the open visit reloads the screen. Nothing on the screen sends anything back. The request and response classes for the resident's confirmation, ConfirmGuestEntryByResidentRequest and ConfirmGuestEntryByResidentResponse, are empty shells. ServiceDetailsResponse.ServiceData has no field that says whether the pass was valid or whether the resident has already answered. So the screen cannot tell that a visitor is waiting, and it has nothing to send.

To fix the models, I give ServiceData two fields. `validPass` maps to "valid_pass" and `isConfirmByResident` maps to "is_confirm_by_resident", and both are nullable Booleans. The request gets service_id, users_id and is_confirm. The response gets code and message. Keeping them nullable matters. A visitor counts as waiting only when `validPass == false` and `isConfirmByResident == null`. A missing valid_pass must not show the buttons, and an absent answer is different from a refusal. I also gate the buttons on dataManager.isResident(). Staff open this same screen from the visitor log, and only the resident should answer.

The layout needs an llConfirmEntry container holding btnAllow and btnReject, plus a tvEntryAnswer text view. That layout file still needs checking. Both buttons are wired in onCreate to one confirmEntry(allow) method. It builds the request from the activity's serviceId and dataManager.userId, and it calls serverAPIResident.confirmGuestEntryByResident through ApiHelper.enqueueWithRetry, the same helper the details load uses. The ServerResidentAPI endpoint probably needs adding or confirming.

Before the call goes out, I hide llConfirmEntry so a second tap cannot send a conflicting answer. Success and failure both show a snackbar: the server's message, or common_unexpected_error if there is none. Both then call getVisitDetails. Reloading is simpler than patching the view locally. If the request failed, the reload brings the buttons back because the answer is still null. If it succeeded, the reload shows the stored answer. A push that arrives while the screen is open goes through the same rendering, so it stays consistent.

While rendering, I compute the name once and reuse it. If `isConfirmByResident` is set, tvEntryAnswer shows visitor_allow_response_full_name_confirmed or visitor_allow_response_full_name_declined with the name, and it becomes visible. Otherwise it is hidden, so an old answer cannot linger after a reload. A refused entry therefore shows the declined text and no buttons, which is right, because the resident cannot answer twice. The strings need to exist in the resources. I'm reusing names that look like they already exist, but that needs a check.

For a test, I would have a resident receive a Visitors push with the visit's state_id, open it from the notification, and land on VisitorsDetailsActivity. After tapping "Allow", the test should check that the server store's visit has is_confirm_by_resident set to true. It should also check that the screen shows the confirmed text with the name, and that "Dont allow" is no longer shown. The staff desk tests change alongside this, probably because the seed data or staff navigation changed. They are worth rerunning so the staff path through this screen still shows no buttons.